Three published listings do not behave as users expect after publishing. A rent-seek shop lists its suitable industries, but its management detail page should show them by name, such as "餐饮美食,零售百货". A cooperation shop that was published with an industry and a label should reopen for editing with both still chosen. Publishing an investment listing should use up one of the user's free publishes, so that once none are left the mine tab's user info shows zero and the next publish offers the paid packages. The tests should cover all three flows from end to end.

Today the rent-seek shop test gives the industry picker the ids "3,12" with names "餐饮,零售". It checks that the stored listing's suitables serialise to "[3,12]". That proves the ids are saved, but nothing shows they come back in a form a user can read. The management detail page is what a user looks at later, and it shows industries by name. So I want the test to open RentSeekManageShopDetailActivity with the published id in BUNDLE_RENT_SEEK_ID, and then wait until its text contains the joined names.

For that to work, the ids have to be ones the backing service can resolve to names. "3" and "12" probably are not in the industry catalogue it uses, so I switch the picker answer to 101 and 102, named "餐饮美食" and "零售百货". I drop the raw "[3,12]" check, because the name check on the detail page is the stronger assertion. I still need to look at how the detail response builds the industry names from suitables, and make that lookup happen on the service side if it does not already.

The cooperation shop test currently fills only the title, cooperation type and area in the basic step. It has never sent industries or labels, so a detail response that drops them would go unnoticed. I add suitables [101] and labels [191] to the request. After publishing, I start CreateCoorShopActivity again with BUNDLE_COOR_SHOP_ID, which is the edit path. I then read its private createCoorShopRequest field by reflection. I use reflection rather than reading views because the chosen industry and label only show as tags inside child screens, and the request object is what gets submitted again. The detail arrives asynchronously, so the field can be null at first. I poll with Host.until until suitables equals listOf(101), then assert that labels equals listOf(191). On the service side, the shop detail probably needs to return those ids in the shape the edit screen maps back into the request.

For the investment listing, the test currently signs in a verified user and checks only the stored fields. The outcome I want is that this publish uses a free slot, as the shop flows already do. So the test sets account.freePublishNum to 1 before publishing. I need to confirm that changing the account this way updates the stored user the service reads from. After publishing, I start MainActivity and click navMine, because that tab is what refreshes the saved user info. I wait until SharedPreferenceManager's user info reports freePublishNum 0. Waiting on the saved preference, rather than checking the service, proves the client really received the decremented value.

Last, I tap tvPublish again on the same create screen and assert that the latest dialog is PublishBuyMealDialog. This proves that the screen reads the refreshed count and offers packages when nothing free is left. One edge case needs care: if the service decremented the count before checking it, a user with exactly one free publish would be refused on the first try. The test covers this, because the first publish must still succeed with a count of 1. I also need to be sure the count never goes below zero. I rename the test to investmentIsPublishedForAVerifiedUserAndUsesItsFreePublish so the name states this behaviour.

Beyond this file, the service for investment publishing has to decrement freePublishNum. The user-info endpoint has to report the new value, and both detail responses need the fields described above. The new imports are MainActivity and RentSeekManageShopDetailActivity. ShadowDialog and PublishBuyMealDialog are probably imported already, since other tests use them, but I should confirm that.